Success callbacks after Realm writes, such as RegistrationCompleteCallback, implement an interface with an unclear name, `a0.a.b`, from `app.realm.proxy`, and similar callbacks elsewhere use `h.c.a0.a.b`. They should declare Realm's own transaction success callback, so their purpose is readable and they plug into Realm's async transaction API consistently.

RegistrationCompleteCallback leaves the registration screen, records a data submission event and then navigates according to fragmentOrigin. It currently implements `a0.a.b`, imported from `app.realm.proxy`. That name says nothing about its role, and sibling callbacks are split between this import and a fully qualified `h.c.a0.a.b`. Both are clearly meant as "run after a Realm transaction succeeds", which is exactly what `io.realm.Realm.Transaction.OnSuccess` is. So I am swapping the import for `io.realm.Realm` and implementing `Realm.Transaction.OnSuccess`. This is better than keeping a local alias, because callers probably pass these objects to `executeTransactionAsync`.

The overriding method's name and signature must match `onSuccess()`. The method body is not part of this hunk, so I still need to check it and rename the override if needed. The same switch applies to the other callbacks, and any leftover `// h.c.a0.a.b` override comments should be updated. Any remaining references to the old interface, and whether it can be deleted, still need a look. A compile is the main check. A test should confirm that triggering success still records the submission event and navigates.